The Internet checksum on raw packets comes out wrong whenever a payload or header byte is 0x80 or higher, such as an echo request with sequence 200 or a 0xFF data byte. Such packets go unanswered. Checksums must treat every byte as an unsigned value.

In RawPacket the checksum loop adds 16-bit words built as buf[i] + (buf[i+1] << 8). A Java byte is signed, so any byte at or above 0x80 is sign-extended into a negative int before the shift and the add. The sum then absorbs a large negative term. The two end-around folds of (sum & 0xFFFF) + (sum >> 16) do not bring it back to the right one's-complement value. The odd trailing byte has the same flaw: buf[i] << 16 is added with its sign bit smeared upward. I'll mask each byte with 0xFF before shifting or adding. That keeps the existing word order and the existing rule that an odd last byte goes in shifted by 16 rather than as the low byte of a padded word.

Masking at the point of use is the smallest fix. Widening the buffer type would touch every caller. A test should send an echo request whose sequence is 200 and whose single data byte is 0xFF, then check that the reply comes back carrying the same sequence. That covers both the word path and the odd-byte path.